The context utilities in this module still reach the app-state manager, the UI manager and the scheduler helpers through Java-style static getters. The rest of the UI SDK now reads them as Kotlin properties and top-level functions (`AMUIAppStateManager.instance`, `AliMeetingUIManager.appContext`, `isInMainThread`, `scheduleMain`). This file needs to follow suit so the module builds and there is one consistent way to reach these services. Bottom-sheet height lookup should also be available directly on a `Context` receiver, while the existing two-argument form keeps working for Kotlin and Java callers alike.

Right now `Float.toPx` and `Int.toPx` fall back to `AMUIAppStateManager.getInstance().topActivity?.application` when they get no context. `showMeetingToast(resId)` and `getWindowDisplayOrientation` go through `AliMeetingUIManager.getAppContext()`. `Context.showMeetingToast(tips)` checks `AMUISchedulerUtils.isInMainThread()` and otherwise posts through `AMUISchedulerUtils.scheduleMain`. The other migrated files already use `AMUIAppStateManager.instance`, `AliMeetingUIManager.appContext` and the top-level `scheduleMain`, so these accessors are probably gone or on their way out. I'll switch every call to the new forms without touching any logic. The null fallbacks, the centered gravity and the main-thread branch all stay as they are.

For the bottom sheet, a sibling helper file carries its own `getBottomSheetHeight` pair and a duplicate `showMeetingToast(resId)`, and those are being deleted. The fixed-height fragment used to call `AMUIContextEx.getBottomSheetHeight`. It now imports the top-level `getBottomSheetHeight(context, heightDp)` from the utils package, so this file becomes the single home for that helper. I also want a receiver form, `context.getBottomSheetHeight(dp)`, which reads better at Kotlin call sites.

Adding that extension in the same file as the top-level `getBottomSheetHeight(context: Context, expectDpHeight: Int)` causes a JVM clash. Both compile to a static method taking `(Context, int)` on the same file class. I could rename the Kotlin-facing extension, but that spoils the receiver call. Instead I'll keep the Kotlin name and give the extension `@JvmName("getContextBottomSheetHeight")`. Java callers then still see the original two-argument method unchanged. Inside the extension I call `getBottomSheetHeight(this, expectDpHeight)`. That resolves to the two-argument top-level overload, not back into the one-argument extension, so there is no recursion. It then picks up `context.getNavigationBarHeight()` like every other caller.

Remaining call sites of the deleted helpers in other files still need a look, especially any Java code that called the removed `showMeetingToast(resId)` from the other helper file. A test should check several things. The extension and the top-level function should return the same `BottomSheetParam` for the same context and height. `toPx` with a null context should still use the top activity's application, and with density 3, 16 should give 48. `showMeetingToast(tips)` called off the main thread should still end up showing the toast through `scheduleMain`.